Several shop screens use lambda parameters with meaningless names such as `i`, `vals` or `view1`. That forces readers to work out from context what each value means. The names should describe their role: the clicked position, the editor action id, the search keyword. Behaviour must stay exactly the same.

In ShopLuckDrawListFragment, createAdapter builds a ShopLotteryAdapter and registers an item click listener whose third parameter is named `i`. The lambda uses `i` to fetch the tapped LotteryBean and passes its lottery product id to ShopLuckDrawDetailFragment.start. The value is the clicked item's position, so I'm renaming it to `position`. That matches the click listener in the coupon fragment. The search activity's editor action `i` becomes `actionId` and its `vals` becomes `keyword` in the same sweep.

This is a pure rename. The adapter lookup, the getLotteryProductId call and the navigation target all stay the same. The only risk is a missed usage, and the compiler would catch that because the old name would no longer resolve. No new test is needed. A check that tapping a row opens the detail page for that row's product id would cover this path.